The main tab screen and several other fragments no longer build cleanly against the shared base fragment. MainFragment extends its generated Hilt parent but never tells Hilt which class that parent should extend. It also still shows its sale and identification dialogs through the old two-argument singleShow call. The main screen should compile, keep its injection, and show those dialogs once each, in the same style as the settings and notifications screens.

MainFragment already extends Hilt_MainFragment and passes FragmentMainBinding::inflate to it, but it carries a bare @AndroidEntryPoint. Written that way, the annotation gives Hilt no superclass for the generated parent, so Hilt_MainFragment cannot end up as a subclass of BaseFragment. The settings and notifications fragments are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), with a Hilt_ parent. I'll do the same here and import BaseFragment. That keeps the binding-inflating constructor and base behaviour in one place instead of having MainFragment extend BaseFragment directly, which would clash with the Hilt_ parent it already names.

The other needed update is the dialog helper. The stock LiveEvent observer and the identification alert both call singleShow(dialog, childFragmentManager). The other screens now call it as an extension on the dialog instance, taking only the fragment manager, so I'll rewrite both calls as SalesDialog.newInstance(...).singleShow(childFragmentManager) and IdentificationAlertModal.newInstance(...).singleShow(childFragmentManager). The end-date choice, the ModelAlertManager.canShowModelAlert() guard and the surrounding try/catch stay exactly as they are.

How singleShow picks its tag still needs a look. A test should check that a repeated stock event adds only one SalesDialog to childFragmentManager, and that MainFragment still receives its injected view model.